When two of these dialogs are created before the first one has built its view, the first dialog shows the second dialog's content. The view passed to the later call replaces the earlier one. Each dialog should show exactly the view it was created with, however many dialogs are prepared at once. This matters wherever several such dialogs can be queued or opened in quick succession.

Right now `pendingView` is a static field. Every call to `newInstance` writes the same slot, and the code even says so: a second call before the dialog builds its view replaces the view given first. `onCreateView` reads that slot, detaches the view from any current parent, and clears it. So the first dialog to build takes whatever view was handed over last. The second dialog then finds null and falls through to the branch with no pending view and no layout, which returns an empty view. The fix that fits the code is to make `pendingView` an instance field. `newInstance` stores it on the dialog it creates, and `onCreateView` takes it from `this` and clears it there. The detach-from-parent step and the one-time use stay as they are.

One edge case: if the fragment is recreated, for example on a configuration change, the new instance probably has no pending view, because a View cannot go into the arguments bundle. It would fall back to the empty-view path. The static version cleared the field after first use, so recreation probably lost the view there too. I should still check how callers handle recreation. A test should create two dialogs with different views before either builds and confirm each returns its own view. It should also confirm that a second `onCreateView` on the same instance takes the fallback path, and that a view still attached to a parent is detached before it is returned.